The sync payload's fields repeat their own types, so every call site builds it with verbose, stuttering named arguments like `upsertClientSyncDTO = UpsertClientSyncDTO(...)`. The push payload should read plainly, with short field names that say what each half is for.

Right now `pushTemplateWorkout` builds a `ClientSyncDTO` with `upsertClientSyncDTO` holding the new workout, its items, blocks and normativa, and `deleteClientSyncDTO` set to an empty `DeleteClientSyncDTO()`. The template-deletion push does the reverse: an empty upsert and a populated delete. The field names only restate the types next to them. I'm renaming the two properties to `upsert` and `delete`, with a short KDoc saying one push carries both the entities to create or update and the ids to delete. I'm keeping the two-part payload rather than splitting it into separate upsert and delete calls, because sending both halves together is the point of the type.

Because these are constructor parameters passed by name, every call site has to change at once, including others elsewhere that I still need to find. Whatever serializes this DTO also needs a check: if the wire format takes its keys from the property names, this rename would change the JSON the server gets. Where the keys come from still needs a look, and a serialization test should pin the exact field names sent.